Stopping Bonjour discovery leaves the Android NSD discovery running. The code clears its references to the NSD discovery listener but never tells the NsdManager to stop, so discovery can keep going in the background. Stopping must really end NSD discovery, and must not crash when discovery never started. Also, logging a resolved service must not crash when the lookup returns nothing.

In the stop path, the `mNsdManager != null` branch only nulls out `myDevDiscoveryListener`, `mDiscoveryListener` and `mResolveListener`. Nothing calls `stopServiceDiscovery`, so the system keeps the discovery session tied to the old listener. The fix is to call `mNsdManager.stopServiceDiscovery(mDiscoveryListener)` before the fields are cleared, and only when the listener is non-null. One catch: if discovery failed to start, the listener is probably not registered with NsdManager, and stopping it throws IllegalArgumentException. I catch that exception and log it. I prefer this to tracking a separate "started" flag, because the failure callbacks would have to keep such a flag in sync. The existing comment about which branch clears `myDevDiscoveryListener` still holds.

Separately, both the jmdns and smartJmdns resolve paths call `serviceInfo.toString()` in a log line. `getServiceInfo` can probably return null on a timeout, which makes the log line itself throw. Plain string concatenation prints "null" instead. `parseServiceInfo` still needs a look to confirm it copes with null. Tests should cover three cases: stop after a successful start calls `stopServiceDiscovery` once, stop after a failed start does not propagate the exception and still clears the fields, and a null ServiceInfo does not crash the logging.